The view-binding classes for the audio holder and related screens call `Utils` helpers with single-letter names such as `b` and `a`. Readers cannot tell from a call whether a view is required or optional, or whether it is being cast. Those calls should use descriptive helper names so the binding code reads clearly and stays consistent with the named calls it already makes.

Right now the `AudioHolder_ViewBinding` constructor binds `videoView`, `ivCover`, `llBottom`, `tvTitle`, `tvPosition` and `tvDuration` through `Utils.b(view, id, description, Class)`. The very next statement in the same constructor already uses `Utils.findRequiredView` for `fl_play`. So the class mixes readable names with opaque ones. Judging by the argument shape, a view plus an id, a "field '...'" description and a target class, `b` is probably the required-and-typed lookup. I'll rename these six call sites to `findRequiredViewAsType`. I'm not rewriting them as `findRequiredView` plus a cast. The paired form is what the library's named API gives for exactly this, and it keeps one line per field. The ids, description strings and target types stay exactly as they are, so behaviour should not change, provided the named helper really matches what `b` did. That equivalence still needs a quick check in `Utils`.

This can't be done in one file alone. `VideoHolder_ViewBinding` and `DiscoverTabAdapter$TextHolder_ViewBinding` use `b` the same way. `ThemeDetailActivity_ViewBinding` uses `a` for views that look optional, which maps to `findOptionalViewAsType`. `c` on an already found view maps to `castView`. `ArticleAdapter$RecommendHolder_ViewBinding` also calls `a` with only a view, an id and a description, and no class. That overload probably maps to `findRequiredView` rather than the optional form, but I'll confirm it. A good test inflates each layout and checks that every field is non-null and correctly typed. It should also check that a missing required id still fails with the field description in the message.